The QR code reader refers to its collaborators through single-letter names such as d, c, f and com.bravavik.android.f5.b, and calls methods like c(), f(), j() and h(). Nobody can tell what decodes, what detects, what a bit matrix is, or what result accessor is being read. That makes the decode path hard to review, debug or change safely. The reader should be written against the standard ZXing types and their named methods, so the code reads like ordinary ZXing usage. Decoding behaviour, hint handling and result metadata must stay exactly as they are.

Right now the reader implements the ZXing Reader interface, but everything underneath it uses opaque names. Take the two decode overloads. One takes a com.bravavik.android.a5.b image and asks it for b(). Then comes one of two paths. With PURE_BARCODE it samples that matrix itself and passes it to decoder.c(). Otherwise it builds a c detector, calls f(hints), and feeds detectorResult.a() to the decoder, taking the points from b(). The result is then read through f(), j(), g(), a(), b(), k(), i() and h(). I can only infer their meanings from where they go. For example, j() and g() end up as the Result's text and raw bytes, and k() gates the two structured-append metadata puts. The sampling helpers have the same problem: o(), j(), p(), l(), h() and t() on the matrix type.

What I'm after is readability, not a behaviour change. I'll map each of these onto its ZXing counterpart:
- BinaryBitmap.getBlackMatrix
- Decoder.decode
- Detector.detect
- DetectorResult.getBits and getPoints
- DecoderResult.getOther, getText, getRawBytes, getByteSegments, getECLevel, hasStructuredAppend, getStructuredAppendSequenceNumber and getStructuredAppendParity
- QRCodeDecoderMetaData.applyMirroredCorrection
- BitMatrix getTopLeftOnBit, getBottomRightOnBit, getWidth, getHeight, get and set

The mapping comes from where each value is used. The instanceof check on f() followed by a(points) is the mirrored-correction step. Width and height come from p() and l() in findModuleSize. h(x,y) is a pixel read, and t(x,y) sets a bit in the freshly built matrix.

I could keep the current classes and only rename their methods, or wrap them in adapters. But the interface the class implements already comes from com.google.zxing, and Result, ResultPoint and the hint types come from there too. Using ZXing's own Decoder, Detector and BitMatrix all the way through is the consistent choice. It also removes the need to keep a parallel set of cryptically named types in step.

The risky part is mapping a name to the wrong accessor. On DecoderResult, b() is the EC level, but on the detector result b() is the points. On BitMatrix, j() is the bottom-right bit, but on DecoderResult it is the text. I have to map each one by its call site, not by its letter. I also need to keep the order and the conditions unchanged:
- the null check on both corners before throwing NotFoundException
- the right >= width abort in the square fallback
- the loop in findModuleSize that stops at the fifth transition
- metadata written only when byte segments and EC level are non-null
- sequence and parity written together under the structured-append check

NO_POINTS stays the point array for the pure-barcode path. getDecoder's return type becomes the real Decoder. Callers that held the old type will need a look.

This doesn't stop at this file. The writer in the same package implements the old i interface with a() and b(), and it should become a ZXing Writer using Encoder, QRCode and ByteMatrix. Segment encoding that uses BitSequence and Cell probably moves to BitArray and DataCharacter too. I'll search the project for the remaining com.bravavik.android single-letter imports, so nothing keeps compiling against types that are going away.

For tests, I want to decode a known QR image through both paths and check that the text, raw bytes, result points and format are unchanged. For PURE_BARCODE, the points must be empty. The EC-level and byte-segment metadata should be there when the decoder provides them. A structured-append symbol should carry both sequence and parity. Pure-barcode sampling also needs these checks:
- an all-white image throws NotFoundException
- a code whose bottom-right module is white still samples correctly through the square assumption
- when that square would extend past the image width, it throws NotFoundException